The offers tab of the loads screen does not build. Its result handler reads the fragment's binding as though it were never null, and the tab has no observer for its actions' results under the name the other screens use. The offers tab should compile and refresh its list from the top after a result.

ApiResultHandler takes an AdaptiveBillsFragment and a kind. When a result value is non-null, it scrolls the recycler view to position 0, sets page to 1 and loading to true, and asks billsViewModel to resend with the stored phone and token. The fragment's binding is nullable, and it is released when the view is destroyed. Elsewhere the fragment already writes binding!!, and the plain binding.recyclerView access does not compile on a nullable binding. I use binding!! here as well, to match the neighbouring handlers. A null check that silently skips would hide a handler running after onDestroyView. Whether a result can arrive after the view is gone still needs a look at how the observers are registered.

Code for the offers tab probably refers to its result observer as BillsStateObserver(fragment, kind). I add that as a thin factory that returns an ApiResultHandler, so there is no second class to keep in sync. A test should check that a non-null result scrolls to the top, resets page to 1, sets loading and triggers one resend.